The formatted user count strips a trailing zero decimal only when the locale uses a comma. With a dot separator, such as US English, users see "2.0M" or "10.0K" instead of "2M" or "10K", so the display is inconsistent across locales. Separately, counting answers crashes when a question's metadata exists but has no answer list. The count should then be zero.

In getFormattedUserCount, the M and K branches format with "%.1f" in the default locale and then remove ",0". That covers comma-decimal locales only. In dot-decimal locales the ".0" stays, so whole millions and thousands show a useless decimal. I'll chain a second replace of ".0" after the existing ",0" one. That matches the current style and leaves comma locales unchanged. Because "%.1f" gives exactly one digit after the separator and no grouping, the only possible ".0" or ",0" is that decimal. A value like "100.0" therefore becomes "100" and a real decimal like "1.5" stays. Switching to DecimalFormat would also work, but it is a bigger change for the same result. I'll also update the comment so it describes both separators.

In getAnswersCount, the loop runs over m.a after checking only m. A null answer list would throw, so I'll guard m.a as well and return 0 then. Tests should run under Locale.US and a comma locale such as Germany. They should check that 2,000,000 gives "2M", that 1,500,000 gives "1.5M" or "1,5M", that 12,345 gives "12.3K" or "12,3K", and that 100,000 gives "100K". One more test should check that a question with m set and m.a null counts zero answers.